The dialog fragments and other screens hook into the view-binding helper library through opaque single-letter types and methods, such as org.a.a.c.a, org.a.a.c.b, org.a.a.c.c and a(...). That makes ResetConfirmDialog and its siblings hard to read, and they cannot be built against the library's public API. The same code should instead use the library's documented view-notification types and method names. Behaviour must stay the same: the notifier swap stays scoped to super.onCreate, and the views and click handlers are still bound once the layout exists.

ResetConfirmDialog extends ResetConfirmFragment and implements the two short-named interfaces org.a.a.c.a and org.a.a.c.b. It holds a helper of type org.a.a.c.c. In onCreate it calls the static c.a(helper) and keeps the notifier that call returns. It then registers itself through a cast to b, calls super.onCreate, and passes the saved notifier back. onViewCreated calls helper.a(this cast to a). The callback a(hasViews) looks up dialogOkButton as confirmButton and binds the rest. From the way they are used, these names line up with the annotations API: a is HasViews, b is OnViewChangedListener, c is OnViewChangedNotifier. The overloaded static and instance a methods line up with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I'm renaming each call to the matching public name instead of wrapping the old types. With the real interfaces, the casts that only picked an overload go away, and the callback becomes onViewChanged(HasViews). The main thing to keep right is order. replaceNotifier(helper) must run first, so its return value is the previous notifier. Registration must happen while helper is current, and the restore must come after super.onCreate, so only that call sees the swapped notifier.

The same mapping has to go into OptionsDialogFragment, OkCancelDialogFragment and TicketsSesionFragment. TicketsSesionFragment also moves its background runnable to BackgroundExecutor.Task. SharedLocaleFormatter's null swap keeps its explicit cast, though replaceNotifier has no overload that would make it ambiguous. A test should check that after onViewCreated, confirmButton and the message view are bound to the right ids, and that the notifier in place before onCreate is the one restored after it.